Tagged log calls such as the tournament lobby request and unsubscription messages go through a `logFor` call that the logging class no longer offers. The calls must move to the class's tagged entry point so the code builds and these messages print under their tag.

In TournamentLogic, postLobbyRequest and postUnsubscribe each build an empty join request and log a BALANCE-tagged line with the tournament id through Logger.getInstance().logFor, then post 1405 or 1406. Logger in the logging package exposes log(String) and log(String tag, String message). The tagged form prints "[tag] message" to the console. There is no logFor, so these call sites no longer compile. The fix is to call log(LogTags.BALANCE, …) with the same arguments. Re-adding logFor as an alias would keep two names for one thing. The same switch is needed in ConnectionManager.trace and UnitBalances.getBalance, and other callers probably need a look as well.

The message text, including its existing misspelling "tournamnet", stays as it is. The post codes stay the same and only the method name changes. I am leaving the wording alone so that anything matching on it keeps working. A test should capture System.out when the lobby request is posted and check that it starts with "[BALANCE] Posting tournamnet lobby request (id = " followed by the request's id. Beyond that, a project-wide compile is the real check that no logFor calls remain.